The player's tap gesture handler still depends on the app's own callback interface, unit type and null-check helper. It also reaches straight into fields of the video player fragment that have opaque names, such as q0 and w(), and it writes mainHandler and hideTask directly. The surrounding player code is moving to standard Kotlin function types and to the fragment's accessor API. This handler needs to match so it keeps compiling and behaving the same. Hold-to-rewind and hold-to-fast-play should start their seek loop only when the fragment has a view and is attached, exactly as they do today.

Today GestureTapHandler extends LambdaBase and implements the app's Callback interface. It imports Unit from app.lang and Intrinsics from app.checks. For hold actions 0 and 3 it checks `videoPlayerFragment.q0 != null && videoPlayerFragment.w()`. It then creates a fresh main-looper Handler and stores it in the public mainHandler field. It builds a PlayerSeekRunnable with direction 0 or 1, stores that in hideTask, and posts it. The names q0 and w() say nothing about what they check. Reading the comment and the call pattern, they are probably the fragment's view and its isAdded state. I take them as getView() and isAdded(). That keeps the guard's meaning, where either check failing means no loop starts, and now the intent is readable.

The neighbouring classes are switching to kotlin.jvm.functions types, support.Intrinsics and fragment getters and setters. GestureScrollHandler now implements a parameterised Function4. GestureTouchListener reads getGestureHandler(), getHideTask() and getViewBinding(). ProgressSeekListener uses getPlayer() and ExoPlayer.seekTo. To fit in, this handler should implement Function1<Object, Object> and import kotlin.Unit. Its writes go through setMainHandler and setHideTask, and the post goes through getMainHandler(). I could keep touching the fields and only change the interface. But the other call sites go through accessors, and mixing direct field access with accessors invites drift, so I use accessors here too.

There is an edge I need to keep intact. This handler writes mainHandler, yet the touch listener removes callbacks from getGestureHandler() on release. Whether those return the same handler still needs a look in the fragment. If they don't, the posted runnable may not get cancelled on release. I'm not changing that pairing here, only the access paths. A new handler is still created on every hold and replaces the previous one, and the same PlayerSeekRunnable instance is both stored and posted. VideoPlayerFragment must actually expose setMainHandler, getMainHandler and setHideTask. LambdaBase has to fit a class that implements Function1. Every other Callback implementor and caller needs migrating too, or invoke dispatch will break.

A test should pin down three things. On hold with a view present and the fragment added, a runnable is posted with direction 0 for action 0 and 1 for action 3, and it is the one getHideTask() returns. With no view, or with the fragment detached, nothing is posted and the handler and hideTask stay unchanged. A null event still fails the "e" parameter check.